When the left part of this multi-part enemy is gone, `GetActorByUID(m_params[2])` returns null. The code still goes on to read that actor's bullet flags, and that can crash. The enemy should keep running its state logic normally when the left part is missing.

The code reuses the `actor` variable for the left part by looking it up with `cGame.GetActorByUID(m_params[2])`. If the lookup returns null, it only sets bit 0x8 in `m_flagAttack`. After that, if `destroyed` is false, it reads `actor.m_BulletLaunch` and `actor.m_BulletLaunchAnimOver` without checking. So a missing left part on a non-destroyed enemy dereferences null. The null case is already treated as a valid state, since it gets its own flag bit, so the later access is simply unguarded.

The smallest fix is to put `actor != null` first in the bullet-launch condition. A missing left part then skips the launch branch and does not force `m_state = 6`. I'm not bailing out early when the actor is null, because other logic between the lookup and this check probably still needs to run. I'll also update the comment to say that the flags are read only when the left part exists. A test should cover a missing left part while not destroyed: no crash, and the state does not change through the bullet branch. A present left part should behave as before.